The Xtream player activity no longer lines up with the reworked login and browser screens. The saved local portal should record the portal's server address correctly, and the Xtream content should launch through the new screen entry point, still able to close the activity.

Right now, when credentials arrive with the intent, the activity writes them to preferences, storing intentCredentials.baseUrl under local_xtream_server. The credentials type probably exposes the address as server now, so I store that instead, keeping the other keys unchanged. In setContent the activity calls XtreamContentComposable with named arguments: baseUrl, username, the local portal and a closeApp lambda that calls finish().

The content entry now takes the base URL, the hidden user, the activity itself and a flag value of 2, then is invoked through f with a composer obtained via T.p_2.of(currentComposer) and 0. The meaning of the 2 and the T.p_2 wrapper is unclear to me and needs a look before I rely on it. I need currentComposer imported. Because I pass this instead of a closeApp lambda, the screen can probably finish the activity itself. The localCredentials value is no longer passed, so I should check that the screen still picks up the saved local portal. A test should check that intent credentials are saved with the server value and that closing the screen ends the activity.